The Modbus helper class that every part of the app uses to talk to the clamp is still called ModbusInterface_2. The suffix means nothing to anyone reading the code. Our log messages and comments already call it ModbusInterface, so the code and the logs disagree. I want the class known as ModbusInterface everywhere it is used, including the record parsing in Record and the service and handler code. Nothing should behave differently: the same registers should be read, parsed and reported as before. This only makes the naming consistent so the code is easier to follow and search.

In Record, the method that turns a raw record into a Record object returns null on bad input. Otherwise it builds a fresh instance and fills it through static helpers on ModbusInterface_2. It uses Modbus_ParseFloatFromRecord for Z, R, L, I and U, and Modbus_ParseIntFromRecord for the four alarm fields, the frequency and Hysteresis_Integer. It uses Modbus_ParseLongFromRecord for Status_Integer, and that result is cast to int before it is stored, so only the low 32 bits survive. Each call takes the same value buffer and one of the Record.INDEX_* offsets. The status and hysteresis blocks are also read a second time as bit strings for the Status and Hysteresis objects.

Nothing in that logic is wrong. The need is naming. The helper class carries a "_2" suffix with no clear meaning. Elsewhere the code already speaks of it as ModbusInterface: the Log.e messages in CommunicationService say "ModbusInterface.StopModbus failed". Searching for the class by the name people use misses every call site. So I am renaming the class itself to ModbusInterface and pointing every caller at the new name.

I thought about keeping ModbusInterface_2 as a thin alias that forwards to the renamed class, so callers could move over gradually. Every member used here is static, though, and an alias would just leave two names for one thing, which is the confusion I want gone. A straight rename of the class and all its references is simpler and lets the compiler find any caller I miss.

The edge worth care is name resolution. The exception types live in a package also called ModbusInterface, and the handler imports from it, including ErrorResponseException and ModbusTransportException. In an expression such as ModbusInterface.isInitialized(), Java prefers a type over a package when the simple name resolves to a type in scope. The calls should therefore bind to the class, but only if each file can actually see that class, through the same package or an explicit import. Record's imports still need a look so the bare name does not end up resolving to the package. The parsing calls keep their arguments and order, so the narrowing of the status value to int stays exactly as it is. The null-return path is untouched. The comment about generateStatusFromBits getting 32 characters still holds.

Beyond Record, CommunicationService and CommunicationServiceHandler need their calls to isInitialized, StopModbus, initModbusAsciiMaster and the various getters and setters switched over. The handler's class comment also needs updating, and any remaining references elsewhere still need a sweep. For tests, I want a fixed byte record parsed before and after the rename to give identical field values. That includes a status word with the high bit set, to pin down the int narrowing. A build with no leftover ModbusInterface_2 references confirms the sweep is complete.